On devices with an on-screen navigation bar, AutoHeightLayout computes a keyboard height that is too large even when no keyboard is open, because the navigation bar is counted as well. The layout then reserves extra space. The measured height should cover only the soft keyboard.

The current code takes the decor view, asks for its visible display frame, and subtracts rect.bottom from the root view's height. Whatever space remains below the visible frame is treated as keyboard and clamped at zero. The visible frame also excludes the system navigation bar at the bottom, so on devices with a soft nav bar the result is the nav bar height when the keyboard is closed, and keyboard plus nav bar when it is open.

I'll subtract the root window's stable bottom inset. It reflects persistent system bars such as the nav bar, not the IME. getRootWindowInsets only exists from API 23 (M), so I guard on Build.VERSION.SDK_INT. It can also return null before the view is attached, so I check for that. Older devices keep the current behaviour. The existing Math.max clamp still covers an inset larger than the raw difference. A test should check a zero result with the keyboard closed and a nav bar present, and the exact keyboard height when it is open.